The model selector binding class, and several sibling binding classes, do not line up with the standard data binding API. Its constructors take a parameter type named `c_2` and call unclear single-letter methods (`h`, `f`, `i`). Its overrides use names like `a`, `d` and `f`, and it does not supply everything the binding base type expects. The class should use the framework's named binding contract, so that it compiles against the real library, is driven correctly by it, and can be read and maintained.

Right now `ModelSelectorBinding` has two constructors. Both take an `androidx.databinding.c_2` component. The public one builds a 9-slot bindings array through `ViewDataBinding.h` using `idToIndex`. The private one passes the root and child views up to `FormFieldBinding`, clears the container's tag, stores itself under `R.id.dataBinding`, and calls `f()`. `f()` sets `mDirtyFlags` to 1 under the lock and then calls `i()` outside it. `d()` reports whether the flags are nonzero, and `a()` resets them to 0. This is the usual rebind lifecycle, but the names are unclear, so nothing guarantees these methods actually override what the framework calls. The class also has no variable-setting or field-change hooks, which the base type probably declares abstract.

I plan to rename in place rather than wrap the old methods or add adapters, so the logic and locking stay exactly as they are. The component type becomes `DataBindingComponent`, and `h` becomes `mapBindings` with the same 9 slots and null includes. `a`, `d` and `f` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `i` becomes `requestRebind`. The layout has no variables and no observable fields, so I add `setVariable`, which simply returns true, and `onFieldChange`, which has an empty switch and returns false.

The same rename has to happen in every sibling binding: `DefaultSearchBinding`, `ResumeModelBinding`, `AddImageBinding`, `PlanCardBinding` and others. Their base classes and any callers still need a look to make sure they use the new names too. A test should check three things: a freshly constructed binding reports pending bindings, `executeBindings` clears that state, and the root's `R.id.dataBinding` tag holds the binding.